The text-insert click listener, like other helpers and several activities, is typed against an opaque activity base class named `f.n_2`. That name says nothing about what it is. These should use the standard AppCompat activity type instead, so the code reads clearly and is easier to maintain.

TextInsertClickListener holds its host as `n_2`, imported from package `f`. Its general constructor also takes `n_2` together with a mode. Per the doc comment, mode 0 means EditPostActivity, 1 means MarkdownEditorActivity, 2 means SendMessageActivity, and any other value means SubmitPostActivity. The field and parameter only need to be a common activity supertype, so I can type them as AppCompatActivity. The mode-based dispatch, including the fallback for other values, does not change. The listener probably downcasts to the concrete activity per mode, and those casts still work as long as each activity is an AppCompatActivity.

This has to happen across the codebase together. The activities themselves, such as SubredditActivity, VideoActivity and SubscriptionActivity, move to extending AppCompatActivity. The other helpers' fields and constructors change the same way. Call sites that use the unclear `V()` and `h0(...)` names become `getSupportFragmentManager()` and `show(...)`. The four activities this listener names still need a check that they now extend AppCompatActivity. A compile of the whole project is the main test. Beyond that, one check per mode should confirm the listener inserts text into the right activity's field.